The import block of this Java source needs tidying. It imports the nested dialog listener type TwoBtnTipsDialog.OnCommonTextDialogListener, which the file probably no longer needs. It lacks a direct import of Glide's AssetUriLoader, which only appears through its nested factory type. The goal is imports that match what the code actually references, so the file stays clean and compiles without stale dependencies.

The file currently imports TwoBtnTipsDialog.OnCommonTextDialogListener from the midalix dialog package. It also imports Glide's AssetUriLoader.AssetFetcherFactory, but not AssetUriLoader itself. The imports around them, such as DataFetcher, ModelLoader, ModelLoaderFactory, RunnableScheduler and the earnings classes, suggest a grab-bag of references. The fix is to drop the dialog listener import and add a plain import of com.bumptech.glide.load.model.AssetUriLoader next to the existing nested-factory import. That way the file can name the outer loader class directly rather than only its factory.

I remove the listener import rather than fully qualifying usages, because I expect nothing in the file still refers to OnCommonTextDialogListener. I still need to search the file for that name before finishing. The removal leaves a blank line inside the midalix import group, which is cosmetic. There is no behavior to unit test here. The check is that the file compiles, with no unresolved symbol for the listener and AssetUriLoader resolving.